Threads can be listed, but opening one only jumps to its root in the room timeline, and there is no way to read a thread on its own or reply inside it. Users need a dedicated thread timeline where messages they write are posted as replies in that thread.

The composer fragment always creates its autocompleter with isThreadTimeLine set to false. That is fine today because every timeline belongs to a room. Now TimelineArgs gets a rootThreadEventId, and thread screens reuse the same timeline and composer fragments with it set. So the composer needs to tell its autocompleter whether it sits in a thread. The simplest signal is whether timelineArgs.rootThreadEventId is non-null. The args are already in scope, so I don't need to thread a new flag through the fragment. I should probably still check what the factory does differently for threads, for example whether certain commands are hidden.

Other pieces have to move along with this. The composer view state carries the root ID so that sending passes it to sendTextMessage, which adds the m.thread relation. The toolbar shows the thread title. The thread list and "reply in thread" open ThreadsActivity. A test should confirm that a composer built from args with a root ID uses thread-mode autocompletion and that one built without a root ID does not.